Two user/company DTOs produce wrong or failing JSON and text output. A UserDto serialized under the UserInfo view shows the current orgs in both "orgs" and "currentOrgs", so the user's membership orgs are never exposed. A CompanyHisDTO whose effective byte is unset throws NullPointerException when it is serialized or when toString is called, which breaks logging and history listings. The wanted behaviour is that "orgs" reflects the orgs the user belongs to and a missing effective comes out as null rather than an exception. Tests should lock both in.

Right now UserDto.getOrgs(), which is exposed only under UserView.UserInfo, returns this.currentOrgs. Its own comment says this is deliberate, so callers of either getter see the same collection. The effect is that the "orgs" property repeats currentOrgs, and the orgs field is never visible in the JSON. CompanyHisDTO.getEffective() does `1 == effective` on a boxed Byte. When effective is null that unboxes and throws NullPointerException. The comment notes that toString calls this getter, so a half-filled history record cannot even be printed.

The fix is to have getOrgs return this.orgs and to rewrite its comment. For getEffective, I return null when effective is null and keep the existing rule otherwise: 1 gives true, any other byte gives false. I could default null to false, but that would report an unknown effective state as not effective. Returning null is more honest, and Jackson writes null under View.Info. Separately, OrgDto.hashCode hashes by id when the id is positive, while equals treats orgs with the same tenant and code as equal. That is a set-key inconsistency. I'll make it hash by tenantId and orgCode only. This matters here because orgs now flow through real sets.

For tests, the JSON test builds a UserDto whose orgs and currentOrgs hold different TestOrg codes. It then checks that the UserInfo output gives "C12" under orgs and "C34" under currentOrgs. A second test covers a CompanyHisDTO with only taxNum set. It checks that "effective" serializes as JSON null and that toString contains "effective=null". It also checks that setting the byte to 1 serializes as true. DtoRulesTest should also check that orgs with different ids but the same tenant and code share a hash code.